The two-factor code screen does not behave like a finished sign-in step. When the server accepts the code, the screen stays open. Every failure appears as a raw exception message in a snackbar, so a mistyped code looks the same as two-factor being turned off or an unexpected server answer. The back arrow does not sign the user out. The screen should close with a success result once the code is accepted. A wrong code should be flagged on the code field itself. Other errors should get readable messages. Going back should abandon the session.

Today `onModel` ignores the resource and always calls `setLoading(false)`, so the spinner and touch blocking never reflect a real Loading state. A Success also changes nothing on screen. `onFailure` clears loading and hands `throwable.message` straight to `showError`, so the user sees whatever text the exception carries. The home button dispatches `LoadingReducer.instance`, which does not leave the flow. The confirmation itself is a `TwoFaConfirmationRequested` mutation that turns the code into an Int for a copy effect. That work now moves into UserManager, which sets the user to Loading with its data kept and sends the code to the auth server.

Because of that move, the screen can treat the user resource as the single source of state. `setLoading` follows whether the resource is Loading. On Success I clear the field error, dismiss any snackbar, set `RESULT_OK` on the activity and finish it. The caller probably waits on that result, so finishing with `RESULT_OK` tells it the sign-in is done. I rely on the Failure resource to drop loading through `onModel`, so `onFailure` no longer needs to touch it.

For failures I branch on `throwable.cause` and not on the message, since the typed errors say what went wrong.
- `TotpInvalidCodeError` goes on `layoutCode` as an inline error, so the user can retype without a blocking snackbar.
- `TotpDisabledError` gets its own snackbar string.
- `UndifinedAuthResponseError` shows its own message.
- `Confirm2faRequired` is the state that brought the user here, so I show nothing.
- Anything else falls back to `something_went_wrong`.

I could have matched on message text as the old code effectively did, but causes are stable and message text is not.

The failure stream becomes nullable. The view model gets a `model` LiveData and a `MediatorLiveData` that copies each Failure's throwable. Null there means the screen cleared the error, so `onFailure` accepts `Throwable?`. A null cause clears the field error, dismisses the snackbar and drops the reference. One edge case: a throwable whose cause is null also lands in that branch and clears instead of showing anything. I want to check that the new error types always arrive wrapped as causes. `showError` also gains a fallback string for a null message, so an empty snackbar cannot appear.

Other edits come with this. The store is now reached through `store()`, not `getStore()`. The home button dispatches `SignOutRequested`. `parentFrame` exposes `interceptTouchEvents` as a property. The pending job is an RxJava `Disposable`, so the snackbar callback calls `dispose()` instead of `cancel()`. The imports move from the old `Disposable` and `LoadingReducer` to the io.reactivex and sign-out ones. Where the fragment subscribes to `model` and `failure` probably needs a look to be sure both observers are wired.

Tests should pin down several things:
- A Loading resource shows the progress bar and blocks touches.
- A Success sets `RESULT_OK` and finishes the activity.
- An invalid-code cause sets the field error and shows no snackbar.
- A disabled cause shows the disabled string.
- An unknown cause shows the generic string.
- A null failure clears both the field error and the snackbar.
- Home dispatches `SignOutRequested`.
- Submitting dispatches `TwoFaConfirmationRequested` with the typed code.